Parking facility markers can end up bound to a stale or missing map. If the marker manager is first used before the Google map has loaded, or the map is loaded again later, markers are not drawn on the current map. Markers should always go on the active map.

Right now `markerManager` is a `by lazy` property that builds `MarkerManager(map)` on first access. It takes whatever `map` holds at that moment and keeps it for the whole lifetime of the view model. If anything touches `markerManager` before `loadingMapJob.await()` has assigned `map`, the manager is built around null. Likewise, when the loading block runs again and assigns a new `GoogleMap`, the manager still points at the first one. I want the manager's life tied to the map's. So I'll make it `lateinit` and create it right after `map = loadingMapJob.await()`, before facilities and layers are awaited and before `onMapReady(activity)`. Each load then gets a fresh manager bound to the current map.

The trade-off is that any access before that assignment now throws `UninitializedPropertyAccessException` instead of quietly holding null. I still need to check every use of `markerManager` in the class to confirm it only runs after the map is loaded, or guard it with `::markerManager.isInitialized`. A test should check two things. After a second map load, markers are added through the new map, not the old one. Nothing calls the marker manager before the map is ready.